The dialog fragments, GuardRuleDialog among them, reach their window through an unclearly named V() accessor. Readers cannot tell at a glance that it means the fragment's dialog. Make all these dialogs use the standard dialog accessor so the code is readable and consistent, with no change in appearance.

Right now GuardRuleDialog calls this.V().getWindow() in two places. In onCreateView it uses it to set a fully transparent ColorDrawable(0) background. In onStart it sets the same background again, then sizes the window from DisplayMetrics. The name V() says nothing. Judging by how its result is used, it probably hands back the fragment's Dialog, so getDialog() should be an exact substitute. I still need to check V() in TrackedFragment to confirm that before swapping. I am switching to the framework accessor directly rather than renaming V(), because the same pattern recurs in CreateChannelFragment, LevelUpDialog, CommonDialogFragment and other dialogs. Those sites must all change together, and more files than these probably use it too, so I should search for every remaining V() call.

The edge case is a null dialog. getDialog() is null when a fragment is not shown as a dialog or has already been dismissed. At onCreateView and onStart of a fragment shown as a dialog, it should already exist. A test should show GuardRuleDialog and assert that the window background is transparent and that the onStart sizing still applies.